On the voucher detail screen, the title updates and the share bottom sheet can fire more than once for a single change or share tap, probably after the setup methods run again. Each voucher update or share event should be handled exactly once.

setupTitle observes viewModel.voucher with the fragment itself as owner. setupSharingBottomSheet observes viewModel.voucherSharingEvent with viewLifecycleOwner, wrapping the callback in an EventObserver. Each time either method runs, it attaches a new observer. Nothing detaches the old one while its owner is still alive, so observers pile up. This is most likely when the fragment's view is recreated but the fragment instance stays. The fragment-owned title observer is the clearest case, because it outlives every view. With duplicate observers, the title is set several times and the share sheet may be handled more than once. That depends on how EventObserver guards consumption, which still needs a look.

The smallest fix is to call removeObservers for the same owner right before each observe call. This keeps the current owners as they are. I could move the title observer to viewLifecycleOwner, but that changes when it is active. A test should re-run setup, or recreate the view, then emit one voucher and one sharing event, and check that each is handled only once.